The constructor and hasType of RendererPage, like many classes around them, check for null through an unclear helper, b4.e_2.h, that hides what it does. Readers have to guess at its behaviour. These checks should use the standard, self-describing Guava preconditions so the intent is obvious.

Right now RendererPage passes type, source and parent through b4.e_2.h when it stores them, and hasType passes its argument through the same call before comparing. From how it is used, h probably returns its argument and fails on null. The name alone says none of that. Nearby classes use sibling helpers the same way: n with a condition and a message, and i with a value and a message. The most direct fix is to call Guava's Preconditions.checkNotNull in place of h, written fully qualified so no import needs to change.

I should confirm that h really throws a NullPointerException and returns its argument, so behaviour stays the same. This is a project-wide rename. RendererState, ToolbarNavigationState, Action, the saved-search classes and ActionToolbarPresenter all need the same treatment. Where n and i appear, they map to checkState and checkNotNull with a message. A test should assert that passing null for any of type, source or parent, or calling hasType(null), still throws NullPointerException.